The folder-list rows are being reworked so that tapping a folder simply opens it and its menu lives on the folder's chip in the category row. The "create new folder" row has to keep working after that rework. It should still show its create-folder icon first and a chevron at the end, and still pass its placeholder folder to the click callback.

Right now the synthetic create-folder row calls FolderItem with pinAction, trailIcon and arrowIcon. The names are misleading. trailIcon actually carries CreateNewFolder, which sits at the start of the row, and arrowIcon carries the ChevronRight at the end. FolderItem's parameters are being renamed to action, leadingIcon and trailingIcon so they say where each icon goes, and the folder adapter is moving to those names. This call site has to follow, or it will stop compiling.

I only rename the arguments. pinAction still goes in as the action, the CreateNewFolder icon becomes leadingIcon, and ChevronRight becomes trailingIcon. The PinFolder placeholder with id "create_new_folder" and a count of 0 stays as it is, and so does the remembered onClick that forwards it. A check should confirm two things: the row draws the same icons in the same places as before, and a tap still hands over the placeholder folder rather than a stored one. I also want to look at whether the new FolderItem needs an onFolderClick here, as the adapter passes one, or whether it has a default.